When the app under the command-driven Robolectric harness starts a system document request, such as save as, open or pick content, the session gets stuck. The screen printout gives no sign that a picker is waiting. The user also has no command to answer it, so any flow that exports or imports a file cannot be driven to the end. The user should see when a document picker is open, and its title if it has one. They should be able to hand back a local file, or a folder to stand for the suggested name, the way the real picker would.

Today ScreenDriver.screen() only prints the view tree from root(). When the app fires an ACTION_CREATE_DOCUMENT, ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT intent for a result, Robolectric's ShadowActivity queues it and nothing answers it. The printout looks exactly as it did before the request. There is also no driver method that delivers a result, so the callback the app registered is never called. The command loop only offers tap, type, back, show and quit, so the user cannot get past the picker.

In screen(), I'll peek (not pop) the next started-activity-for-result. If it is one of the three document actions, I'll append a line naming the action with the "android.intent.action." prefix cut off, plus EXTRA_TITLE in quotes when it is present. Peeking matters because show can be called many times and must not consume the request. A new choose(File) pops the request, or throws IllegalStateException when none of these requests is pending. It then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the absolute path, and settles. This is how the real picker replies. Faking the app's callback some other way would skip the app's own result handling, which is what I want to exercise.

Edge cases. If the given path is a directory and the request has a title, I resolve the title inside that directory, so "choose" with no argument drops a save-as into the current directory under the app's suggested name. For CREATE_DOCUMENT the real picker creates the document before returning it, so I call createNewFile. I wrap its IOException in IllegalStateException, because the app will then open the file for writing and probably expects it to exist. Open and get-content requests are passed through untouched, and a missing file there is the user's problem. Any other started activity is not treated as a picker.

AppStart needs a "choose" case that builds a File from the rest of the line, defaulting to ".", and its usage comment and unknown-command message must list it. Tests should pin down three things. The picker line appears with its action and title and survives repeated screen() calls. choose on a directory lands the titled file there and creates it for a save. choose with no pending request throws.